Activities override `BaseActivity` lifecycle hooks under names that differ from screen to screen (`initViews`/`bindListeners`/`setListeners`/`loadData`/`loadConversations`, and several title-bar hook and field names). They should all use one consistent set of hook names and title-bar fields, so screens read alike and match the base class.

Right now `SpecifiRobRedActivity` overrides `initViews`, `bindListeners`, `loadData` and `setupToolbar`, and hides the title area through `titleBar`. Other activities use their own variants: `setTitleBar`, `setupTitleBar` and `setupToolbar` for the title hook, and `toolbar`, `topBarView`, `titleBarView`, `titleView`, `topTitleView`, `rightView` and `topRightTitleView` for the header views. The set of hooks is the same in each screen, but the spellings drift, so an override can easily fail to line up with the base class. I am settling on `initView`, `initListener`, `initData` and `initTitle`, plus the shared fields `titleLayout`, `titleText`, `rightTitleView` and `backView`.

In this file I only rename the hooks and switch `titleBar` to `titleLayout`. The bodies stay the same, and the header is still set to `View.GONE`. I probably need to check that `BaseActivity` declares these names and fields. Every subclass must move at the same time, or `@Override` will stop compilation. A compile across all activities is the real test. A quick check that this screen still opens with its title hidden would confirm the `initTitle` override is still reached.